SplitScreenLayer no longer compiles. The game's saved option values and the canvas colour call it uses have been renamed elsewhere in the project. The split layout should still take its mode from option 15 when there is room for the full panel, and still clear the background to black.

SplitScreenLayer picks a state from the space left under the screen. When the space is below one threshold the state is 2. When it is below threshFull the state is 1. Only when there is room for the full panel does it read game.gameData.options[15], and it falls back to 0 if that data is missing. Its draw clears the display to black with g.setColor(0, 0, 0) before the children and effects draw over it. The surrounding code has moved on. The game's stored values are now reached through game.saveData.values, and the three-component colour setter on the graphics object is probably now setRgb. The new panel code calls setColor with a single packed Canvas.rgb value, which suggests setColor now takes one argument.

I will point the option lookup at saveData.values[15] and keep the same null checks on both levels. I will also use setRgb for the clear. No other behaviour changes: the thresholds, the fallback to 0 and the draw order stay as they are. A test should check that option 15 still drives the state only when there is full room, that a missing saveData or values gives 0, and that the background still clears to black.